Our HTTP response handlers extend a base class with an unclear name, com.a.a.a.o. Their callbacks are all overloads named a, so success, failure and parsing look the same. The handlers should extend the async HTTP library's BaseJsonHttpResponseHandler directly, with callbacks named for what they do. The behaviour of every handler must stay as it is today.

InsurancePayResultHandler extends o<Map<String, Object>> and overrides three methods all named a. Two have the success signature (status, headers, response string, parsed map) and the failure signature (which adds a Throwable). The third is the protected parse hook that returns activity.parser.jsonToMap(content). Only the parameter lists tell them apart, so reading the code, or adding a handler, means guessing which overload the base class calls. I am switching the import to com.loopj.android.http.BaseJsonHttpResponseHandler and renaming the overrides to onSuccess, onFailure and parseResponse. The bodies stay exactly the same: dismiss the loading dialog, and on failure only show a toast.

This is a rename across many handlers, but it is something I can do one file at a time. Each handler in the group gets the same treatment. In GoodsDetailPicUrlHandler and InsuranceSubmitHandler, the a(String, boolean) override only forwarded to parseResponse. Once parseResponse is the override, that forwarder is redundant and probably would recurse, so I drop it. The @Override annotations make the compiler catch any signature mismatch. For tests, I want to drive each handler with a success and a failure response and check that the dialog is dismissed, the toast is shown, and the parsed map reaches onSuccess.